The rotation-folding helper in LG, and the local variables in the hit-angle code that call it, use the name "lironepo90". That name says nothing about what the code does, so readers have to work it out from the body and its comment. The helper should get a name that says it folds a rotation into [-90, 90], and its parameter and locals should be named to match. Behaviour must not change at all.

Today findLironepo90 takes a float called liro. It takes the value mod 360, so the result keeps the sign and lies in (-360, 360). It then moves the value into [-180, 180] by adding or subtracting 360. After that it adds or subtracts 180 when the value is below -90 or above 90, because a rectangle looks the same turned by a half turn. The comment already explains all this, but the identifiers liro, lironepo90, aLironepo90 and bLironepo90 are unclear and make the hit-angle logic harder to follow. I'll rename the method to foldRotationTo90, the parameter to rotation, and the working variable to folded. The callers' locals become aFolded and bFolded, and they feed shiftedHitAngle exactly as before.

I'm keeping this a pure rename rather than also tidying the arithmetic, for example by replacing the chain of ifs with a single normalisation expression. The edge behaviour is easy to change by accident. A value of exactly 180 or -180 is not shifted by the first checks, and is then brought to 0 by the ±90 checks. Exactly ±90 stays unchanged. Rewriting the logic could quietly change those boundaries.

The method is public static, so other callers may exist elsewhere in the project. I still need to search for every use of findLironepo90 and update it. Any test should pin down the existing mapping: 250 gives 70 as the comment says, -250 gives -70, 180 gives 0, and 90 stays 90. That way the rename is shown to keep behaviour identical.